Our network calls pass the HTTP method as a bare number: 1 for POST and 0 for GET, in reset password and in the other controllers. A reader has to guess or trust a comment to know what is sent. The method should be readable at each call site.

Right now the reset password flow calls Service.executeUrlEncoded with a literal 1 as the first argument. Other callers pass 1 or 0 the same way. The login controller even carries a comment explaining that method 1 is a POST request, which shows the number alone says nothing. The Service wrapper sits on Volley, and Volley already names these values in Request.Method. I'll pass Request.Method.POST and Request.Method.GET directly and import com.android.volley.Request. I won't add constants of our own to Service, because that would duplicate Volley's names and could drift from them. Behaviour doesn't change, since Volley's POST is 1 and its GET is 0.

The same swap has to be made in every controller that passes a raw number. That includes the execute overload on HomeActivityController, where the method is the second argument. The loader and error handling stay as they are. A test could confirm that the reset request still goes out as a POST with the same URL-encoded parameters.